The beauty editing screen's fields are being renamed: the main image view is becoming mainImage, and the committed-edit bitmap is becoming sourceBitmap. The skin color tool still refers to the old image view name. It must follow the rename so it keeps compiling and behaves as it does today.

The skin color fragment reaches into the activity's main image view in two places. Its restore path turns scaling back on after resetting the skin-tone seek bar to 50 and before dropping the pixel buffers. Its task result handler puts the newly adjusted bitmap on screen through the weak cachedBitmap reference. Both go through activity.mainImageView. The activity now names that field mainImage, and sibling tools such as BrightSkinFragment and BeautyListFragment already use the new name, so this fragment would fail to compile. I only rename those two references. The logic around them stays as it is, including the done-icon check, which still tests for a non-zero darken or lighten amount.

In the parts I'm touching, this fragment never reads originalBitmap, so that rename doesn't reach here. The rest of the file still needs a check for any remaining old names. I also need to check other fragments that haven't been updated yet. There is no behaviour change to test. A successful build, plus a quick manual run of the skin color tool that confirms zoom comes back after cancelling, is enough.